When a caller's coroutine is cancelled mid-request, the card repository treats the cancellation as a remote failure. It reports a spurious error through the error emitter and returns null instead of letting the coroutine stop. Cancellation should end the work silently and propagate normally.

The private `paged` helper in `CardRepositoryImpl` wraps a suspend `call` in a try that catches `Exception`. It forwards the message to `remoteErrorEmitter.onError` as an `ExceptionDomain` with code -1 and yields null. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so it lands in that same catch. The result is that a cancelled scope shows an error to the user and the coroutine carries on as if the call had simply returned nothing. That breaks structured concurrency.

I'll add a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. Real network or parsing failures keep their current reporting. I could check `isActive`, or use `runCatching` and filter afterwards, but a separate catch clause is the smallest change and fits the existing expression-bodied try. A test should cancel a job while `call` is suspended and assert two things: `onError` is never invoked, and the cancellation propagates. Any other exception should still be reported and produce null.